The copy/move completion handler still uses the old executor package and the old portal API class, with its cryptic one-letter JSON field. The rest of the app is moving to the renamed concurrency package and the portal network client. Once that move lands, this handler no longer matches its neighbours and may stop building. It should use the current names. What the user sees after a copy or move must stay exactly the same.

CopyMoveCompletionTask reads the server's user-command result by casting result.second to PortalApi.UserCommand. It then reads "filesProcessed" and "fileInProgress" from the field named c. If the count is zero it logs and ignores the result. Otherwise it builds a destination name: the webdav root becomes the Cloud Drive label, and any other path gives its last segment. A JSONException, including one from a missing key, falls through to the copy error dialog. AppExecutors is imported from app.async. The sibling RestoreCompletionTask makes the same switch to app.concurrent.AppExecutors and NetworkClient.UserCommand, where the JSON object is reached as json. So I make this handler match rather than keep an alias to the old name.

The change is a rename only. The keys, the zero check, the destination-name logic and the exception path all stay as they are. A test should check three cases. A zero count leaves the results ignored. A non-zero count at "/ServicesPortal/webdav" uses the Cloud Drive label, and a deeper path like ".../Docs" gives "Docs". A missing key still leads to the error dialog. Other callers of UserCommand's old field probably still need a look.